The tutorial-completed dialog does nothing once it appears. The reward row stays empty, and the text, button label and image do not change with the tutorial type. Tapping the action button does not lead anywhere. The dialog should show the formatted reward amount and the wording for the current tutorial. Each action should show the interstitial and then open trading (opened deals, filter ALL), pro mode or empire. Today users who finish a tutorial are left stuck on the dialog.

The fragment starts both of its collections, but each one collects with an empty lambda, so neither state nor events are ever handled. A collector class already holds the logic: kind 0 fills the reward, the visibility and the per-type texts, and kind 1 registers a `TutorialActionHandler` with the interstitial loader and calls `tryShowAd`. I want to wire that class in rather than write a second copy inside the fragment. Once it is wired in, its references have to match the real types. The handler overrides `onAction`, but the listener interface it implements probably declares `onNext`. Its imports name `NavigationActions` and `InterstitialAdListener`, which the project probably exposes as `Directions` and `InterstitialListener`. Importing under those aliases keeps the body readable.

The handler also calls `navigate(controller, action, false)`. The `app.ui.extensions.navigate` helper is probably an extension on the controller, so I call it on the result of `findNavController(fragment)` and keep the import. The collector's enum and event names, and its nullable element type, need the same alignment. In the handler, kind 0 opens trading and kind 1 opens pro mode. Any other kind, including the 2 the collector passes, falls to the else branch and opens empire. A test should wait until `tvReward` matches `CurrencyFormatter.formatCompactCurrency(500, "$")`. It should also check that a click on `btnGoTrading` dismisses the dialog.